The tween animation spec in the commit streak screen is held in a local declared as an unclear placeholder type, `Dispatcher6`, instead of the real Compose type that `AnimationSpecKt.tween` returns. It should use the proper animation type so the code reads clearly and type-checks against the Compose API.

Right now `CommitStreakScreens` builds a 300 ms fast-out-slow-in tween with `AnimationSpecKt.tween` and stores it in a local typed as `Dispatcher6`. That name is unclear and says nothing about what the value is. `tween` in `androidx.compose.animation.core` returns a `TweenSpec`, so the declaration should say that. Declaring it as the broader `AnimationSpec` interface would also compile, but the concrete `TweenSpec` matches the call exactly and matches what I am doing in the sibling files. In `FunctionDispatcher`, `FtueIosV2Views` and `VoiceInviteComponents`, the tween locals become `TweenSpec` too, and the shape in `VoiceInviteComponents` becomes `RoundedCornerShape`.

Here I add the `TweenSpec` import and change only the declared type. The arguments stay the same: duration 300, delay 0, same easing. The remember-slot ordering that follows also stays untouched. Wherever `dispatcher6` is consumed later, that code probably expects an animation spec, so I need to check those call sites still compile with the narrower type. There is no runtime behaviour to test beyond compilation and the animation still running with the same timing.